The print server treats the literal "- SELECCIONAR -" as meaning no printer is chosen. That duplicates the placeholder the UI controller defines. If the UI's placeholder text changes, the server would stop recognising unconfigured printers. It should stay in sync with the UI's definition automatically.

In the dispatch logic, PrintServer checks the target printer name twice against a hardcoded "- SELECCIONAR -" string. The first check is the CAJA fallback: when fallbackCaja is on, the type isn't CAJA, and the name is null, blank or the placeholder, it substitutes config.cajaPrinter. The second check skips printing and logs "Sin impresora configurada" when the name is still empty or the placeholder. That string mirrors the "none" entry the UI shows in its printer selectors. Keeping a second copy here means the two can drift. Any rename on the UI side would make the server try to print to a printer literally named with the new placeholder text.

MainController already exposes NONE_OPTION, probably holding that same text. I'll reference it directly in both checks rather than add a local constant, which would just be another copy. I keep the trim() and the equalsIgnoreCase comparison as they are, so behaviour stays the same as long as NONE_OPTION equals the old literal. I still need to confirm it does. A test should cover three cases: with the placeholder selected and fallback enabled, the CAJA printer is used; with fallback disabled, the job is skipped; and a padded or differently-cased placeholder is still treated as none.